The tab labels still read their text style from the old app-specific text style local (TextStyles via TextStyleLocals.CURRENT and its tabStyle field). Other screens, such as the settings captions and button labels, are moving to the shared material Typography. The tab labels should draw their base style from the shared typography too. That way the whole app follows one theme source, and the old style holder can eventually go away.

Right now TabLabelContent has two branches. When getCurrentPage() equals $index, it consumes TextStyleLocals.CURRENT, casts the result to TextStyles, takes tabStyle, and copies it with ColorValues.ACCENT and FontWeightValue.EMPHASIZED. Otherwise it copies the same tabStyle with ColorValues.MUTED. The label's look is tied to a bespoke style local instead of the typography the rest of material reads. The settings screen is switching captionStyle to bodySmall and buttonStyle to labelLarge, so leaving the tabs on the old local would keep that holder alive just for this file.

I'll consume TypographyKt.LocalTypography, cast to Typography, and use titleSmall as the closest role for a tab label. The color, weight, copy mask values (16777210 and 16777214) and the replace-group keys stay exactly as they are, so only the base style changes. I'll swap the imports to match. Font size and letter spacing may shift slightly if titleSmall differs from the old tabStyle, so that needs a visual check. A test should check three things: the selected tab renders accent and emphasized, the unselected one renders muted, and both inherit from whatever Typography is provided.